The serializer for the contacts live-sync permission prompt, and several sibling model classes, are hard to read and maintain. Equality checks, the serializer interface, the descriptor, and every encoder and decoder call go through short, unclear names, so nobody can tell at a glance what a line does or check it against the serialization library's documented contract. I want these classes to read in the library's own vocabulary, with behaviour unchanged: the same JSON keys, element order, optional handling, null omission and error on unknown fields. That way future edits and reviews can be done with confidence.

Today `ContactsSyncPermissionPrompt.Serializer` implements an interface called `mD`, keeps its descriptor as an `Af1`, builds it with an `FT0` and registers keys through `oO0OOoO`. It exposes its descriptor, child serializers and type serializers through `oO0OooO0`, `oO0OOO0` and `oO0OO00`, and decodes and encodes through `oO0OOO(la)` and `oO0OO0O(xn, Object)`. `equals` compares each field through `vV.oO0OO00`. The structure is plainly a plugin-style generated serializer: six optional elements, from `component_collection` to `skip_link`, nullable wrappers around each child serializer, a decode loop driven by element indexes with `-1` as the end marker, and an encode path that skips nulls unless defaults must be written. None of that shows in the names, and that is the whole problem.

My plan is a straight one-to-one renaming onto the library's vocabulary. The interface becomes `GeneratedSerializer` and the descriptor becomes `SerialDescriptor`, built as a `PluginGeneratedSerialDescriptor` with `addElement`. The three accessors become `getDescriptor`, `fieldSerializers` and `getTypeSerializers`. Nullable wrapping goes through `NullableSerializer2.nullable`, strings use `StringSerializer.INSTANCE`, and the unknown-index error is `UnknownFieldException`. On the decode side the calls become `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The encode side mirrors that with `shouldEncodeDefaults` and `encodeNullableSerializableElement`. Equality goes through `Intrinsics.areEqual`. The type-serializer result becomes `Actions.EMPTY`, which is probably an empty array. I'll confirm that it is the same object the old `m01.oO0OooO0` referred to.

I'm choosing pure renaming over rewriting the class as an idiomatic annotated model or hand-simplifying the decode loop, because the code's comments stress that indexes 0 to 5 are fixed by registration order. Decode, encode and the child-serializer array all depend on that. Reshaping any of those paths risks shifting an index or changing which fields are omitted. Keeping control flow identical and changing only identifiers means the behaviour can't move. That covers the readMask bits, the null fallback for missing elements, and the sharing of `linkSerializer` between `next_link` (3) and `skip_link` (5).

The edge cases to keep exactly as they are: a `-1` index ends the loop, and any index outside 0 to 5 still throws, now as `UnknownFieldException(index)`. `endStructure` must still run only after every element has been consumed. Null fields must still be skipped unless `shouldEncodeDefaults()` is true. The field order in `equals` must keep matching the order `hashCode` folds them in.

This can't be done for one file alone. The same unclear types, such as `mD`, `Af1`, `FT0` and `m51`, are used by `OcfImage.OcfImageSerializer`, `JsonCommunityResults.Serializer`, `JsonUserRecommendationsList` (whose lazy serializer array also goes through `bb0.oO0OO00`) and probably more classes. `@Override` will only compile if every implementer and the interface agree on the new method names, so all of them have to move together. Imports need adjusting in each file too, and I still need to check that no other caller uses the old method names on these serializers.

A test should pin down round-trip behaviour. Decoding a payload with only `detail_text` and `skip_link` should leave the other four fields null, which exercises mask 2 | 32 = 34. Encoding a prompt with null fields should omit those keys by default and include them when defaults are encoded. An out-of-range element index should raise the unknown-field error. Two prompts differing only in `skipLink` should compare unequal. Matching results on the sibling classes would confirm the shared renames didn't change their behaviour either.